In FC_BA_2300Activity, the two setup methods called from onCreate have misleading names. One looks up the list view and title bar, and the other loads customer data. Their names suggest a success callback and a password prompt, which confuses anyone reading or maintaining the screen. They should be renamed to match what they do, with no change in behavior.

In onCreate, after setContentView, the activity calls onSuccess() and then showPasswordDialog(). onSuccess only looks up reminderListView and titleBar by id. showPasswordDialog starts by getting the ProtocolDataManager instance and creating the customers list, which is data setup. Neither name fits: nothing here reacts to success or shows a dialog. A reader could also mistake onSuccess for an override of a callback. I'm renaming them to initViews and initData, the usual names for this view-then-data split. The call order and the setListeners, setPageId and updateStatAccount calls that follow stay as they are.

Both methods are private, so they probably have no callers outside this class. I still need to check for other calls inside the file, and for reflection or layout references by name, before I'm sure nothing else breaks. The stray semicolon after the first method body is harmless, so I'll leave it. Since behavior doesn't change, no new test is needed. It's enough to confirm the screen still shows its title bar and reminder list.